The feedback form sends the user's name, mobile, email and description raw into the request URL. Text with spaces, ampersands, non-ASCII characters or similar breaks the query or arrives garbled. Those values should reach the server exactly as typed.

Right now saveRecommend builds its query string by plain concatenation. The feedback description and name are free text, often Chinese, and may contain spaces, '&', '=' or '#'. Any of these can corrupt the URL, cut a parameter short or slip in an extra one. OrderParser already has encodeValue, which UTF-8 form-encodes a value. I'll relax it from private to package-private and use it here instead of writing a second encoder. UserParser and AccountParser are being moved onto the same helper, so all callers behave alike.

I'm encoding mobile, email, name and decription. productType stays as it is. One edge case: encodeValue goes through String.valueOf, so a null field is sent as the literal text "null", not left empty. Callers probably already check required fields, but that still needs a look. A test should send a description containing '&', spaces and Chinese text, and assert that the built URL carries it percent-encoded as a single parameter.